The unenroll presenter refers to Retrofit, EventBus and Gson types through short, unclear names such as `c.l`, `c.b_2` and `org.greenrobot.eventbus.c_2`, and calls methods like `a()`, `d()` and `c()`. That makes the code hard to read and keeps it from matching the real library APIs. It should use the libraries' published type and method names, with behaviour unchanged.

Today `UnenrollPresenterImpl` imports `c.l` and uses it as the response type in `onResponse`, calling `response.c()` to get the text it shows as an error. `onFailure` takes a `c.b_2<Object>` call. After a successful unenroll, it posts the `Location2` through `org.greenrobot.eventbus.c_2.a().d(...)` before telling the view. These names say nothing about intent. They probably stand for Retrofit's `Response`, Retrofit's `Call`, and EventBus's `getDefault().post(...)`, and the comment about posting on the event bus supports that reading. I'll switch to `retrofit2.Response`, `retrofit2.Call`, `response.message()` and `EventBus.getDefault().post(location2)`. The order stays the same: post first, then `view.showLocation`.

These signatures override `RequestCallback`, so that interface has to use the same Retrofit types. `ProfileInfoPresenterImpl` and the other callers need the same renaming, or the build breaks. Whether that interface has already been moved over still needs a check. The main test is that the project compiles. Beyond that, a test should confirm that a `Location2` result is posted to the bus and shown in the view, and that `onResponse` passes the response message to `showError`.